The dialog web view loads every tapped link inside itself, including links to other sites, and those pages then run inside the app's web view. Links that leave the page's own host should open in the external browser instead. Separately, the alert and progress dialogs should be closed when the screen is torn down, not left open.

Right now the WebViewClient in WebviewDialogActivity overrides shouldOverrideUrlLoading and simply calls view.loadUrl on whatever URL comes in. Any outside link stays in our web view, with whatever the web view exposes to the page. I want to compare the link's host with the host of the activity's own url field. The check should match on the parsed host, not on a substring of the URL: a path like example.org/www.shop.example must not pass. WebviewActivity is getting a static isOnHost helper that matches the exact host or a subdomain, case-insensitively, and handles null hosts. I'll reuse it here rather than copy it. A link that fails the check goes out as an ACTION_VIEW intent, and the method returns true.

In the teardown, the code only nulls alert and progressDialog, which can leave a showing dialog attached to a dead window. I'll dismiss each one first, guarded by a null check. A test should check two things. An off-host link must fire ACTION_VIEW and leave the last loaded URL as the product description URL. A same-host link must still load in place.